BaseFragmentActivity carries a private helper, getFrontCameraId, that nothing uses, plus an import of the deprecated android.hardware.Camera API that exists only for it. Remove this dead code so the activity base class is leaner and no longer depends on the deprecated camera API.

BaseFragmentActivity has a private getFrontCameraId method. It loops over Camera.getNumberOfCameras(), reads each Camera.CameraInfo, and returns the index of the first front-facing camera, or -1 if there is none. The scan launcher just above it already takes a cameraId argument and puts it into the SCAN_CAMERA_ID extra, so it does not need this helper. Because the method is private, its only possible callers are inside this class. I still need to search the class to confirm nothing calls it before deleting it. After it is gone, the android.hardware.Camera import has no other use and goes too, which also drops the deprecation warning.

This is part of a wider dead-code cleanup that also removes unused locals and redundant branches elsewhere. I am not rewriting the helper on the camera2 API: nobody needs it, and keeping a replacement would only carry more unused code. Behaviour must not change. It is enough to check that the class compiles and that scanning still starts with the camera id the caller passes.